Rows in the successful-lease list should show their date as year-month-day, and binding a row should never fail. Today the list's date formatter is declared but never set up, so formatting a row's date likely fails with a null reference and the list cannot show it.

SuccessLeaseAdapter declares a SimpleDateFormat field named dateFormat with no initializer. I still need to check whether a constructor or setter assigns it. If nothing does, any use while binding a LeaseCarBean row hits a null reference. That probably crashes the list, or at best leaves the date unformatted. The cause is simply that the formatter is never created.

I will create the formatter where the field is declared, with the pattern "yyyy-MM-dd" and an explicit Locale.getDefault(). Passing the locale makes the choice clear and avoids the implicit-locale lint warning. A single shared instance is fine because binding happens on the UI thread, and it avoids making a new formatter for every row. If something elsewhere already assigns the field, I should confirm it uses the same pattern so the two do not conflict. A test should bind a row with a known date and check that it shows as year-month-day without throwing.